The app-status check in StatisticUtil crashes with a NullPointerException when the most recent task's base intent names no component. That can happen for some recent tasks, and the code already admits it. The check should keep running and log the recent package as absent rather than bringing the app down.

Right now the method takes the first recent task and the first running task. It reads the package name from the running task's baseActivity, then reads the recent package through baseIntent.getComponent().getPackageName(), then reads the running task's topActivity package. The existing comment says getComponent() may be null for some recent tasks, and in that case the chained call throws. I want a null component to yield a null recentClassName. Since the value is only string-concatenated into the createAPPSTATUSLog message, "null" appearing in the log is harmless. I'm doing an inline conditional rather than falling back to the intent's package, because that keeps the meaning "no component named" honest.

The get(0) calls on empty lists still throw, and I'm leaving them alone. I'll update the comment so it only warns about those and describes the null-component case as handled. I also need to check whether anything after the log line uses recentClassName, for example comparing it with a string method, because that would need its own null handling. A test should feed in a recent task whose intent has no component and assert that no exception is thrown and the log carries a null recent package.